The location callbacks turn raw service status codes into completed tasks by calling helpers through short, unclear names such as r6.u_2 and m7.f. That makes it hard to see which library routines are involved or to follow them into the Play services code. The geofence result callbacks should call the task-completion helper and the geofence status-code mapping under their real, fully qualified library names, with behaviour unchanged.

In LocationErrorCallback, all three geofence results (onAddGeofencesResult, onRemoveByIdsResult and onRemoveByIntentResult) work the same way. Each builds a Status from m7.f.zza(statusCode), ignores the request ids or the PendingIntent, and passes the Status and this.completer to r6.u_2.setResultOrApiException. Those names say nothing about what they are. The routines behind them are, as far as I can tell, GeofenceStatusCodes.zza in com.google.android.gms.location and TaskUtil.setResultOrApiException in com.google.android.gms.common.api.internal. I will refer to them by those full names so the call sites explain themselves. The existing comment mentions m7.f.zza, so it needs the same rename.

This is only a rename and the logic stays as it is: the status is still mapped before the Status is built, and the ids are still dropped. The same work is happening in sibling files. SettingsResultCallback, SetResultCallback and FusedLocationCallbackAdapter also move to TaskUtil, and the binder stubs switch to zzb and zzc, so the whole package should end up consistent. I still need to look for any other callers of r6.u_2 or m7.f. There is no behaviour to test, so it is enough that everything compiles. A check could confirm that an unsuccessful status code still completes the task with an API exception.